The address-update lambda still uses the `jvm.TypeCasts` helper to get a mutable view of the layout-node-to-holder map when a view holder detaches. Bring it in line with the standard Kotlin runtime intrinsics so the project stops relying on the local helper, without changing how holders are unmapped.

When a holder is detached, `AddressUpdateLambda` casts `layoutNodeToHolder` to a mutable map and removes `removedNode` from it. The comments say the key comes out of both maps so they stay inverses of each other. If the holder was never mapped, `removedNode` is null and the second removal does nothing. The cast goes through `TypeCasts.asMutableMap` from the `jvm` package, but the Kotlin standard runtime already provides `kotlin.jvm.internal.TypeIntrinsics.asMutableMap` for this purpose. Other code in the project is probably moving to it as well, so keeping a second, parallel helper makes little sense.

The fix is a straight swap of the import and the call site. Semantics should be the same: a mutable map view on which `remove` is called, and a harmless no-op when the key is null or absent. I still need to check that `TypeIntrinsics` accepts whatever static type `layoutNodeToHolder` has here, and that no other file still needs `jvm.TypeCasts` before that helper is dropped. A test should confirm that detaching a mapped holder clears its entry in both maps, and that detaching an unmapped one leaves both unchanged.